The profile-edit screens pick which field is being edited with Chinese label strings ("昵称", "车行", "城市", "汽车市场", "电话号码"). These are typed out separately in the edit view model, in the detail fragment and in the detail view model. A typo or a wording change in any one place means the detail screen shows an empty value, or saving does nothing, and the compiler does not catch it. We want one shared definition of these field kinds that every screen uses. Behaviour and the visible titles stay the same. While in this code, clear out the throwaway map allocations before the sessionId removal.

In MineEditViewModel, each edit command takes the loaded UserEntity from user, writes a literal label into its type field, puts it in a Bundle and starts MineEditDetailFragment. On the other side, the fragment's initTitle switches on userEntity.type to fill userValue, and MineEditDetailViewModel switches on the same value to decide which field gets the edited text. The three places only agree because the same five string literals are typed in each. The fragment even carries a comment warning that the labels must match exactly. An unmatched type silently leaves userValue empty, and on save no field is updated.

The fix is to move the labels into constants on UserEntity: TYPE_NICKNAME, TYPE_STORENAME, TYPE_ADDRESS, TYPE_MARKET and TYPE_MOBILE. All three sites then reference them. I am keeping type as a String and not switching to an enum. The fragment builds its title as userEntity.type + "修改", so the label must stay the human-readable Chinese text. UserEntity is also serialized into the Bundle and turned into a map for the profile request, so changing the field's type could affect more than these screens. For the switch statements to keep compiling, the constants have to be static final String compile-time constants, and to keep behaviour they need the exact same values. Once they are, the "must match" comment in the fragment can shrink to the note about unmatched types.

The second cleanup is in the head-icon upload subscriber. It creates a new HashMap and then immediately overwrites it with ObjectUtil.convertToMap(user.get()). I will declare the map directly from convertToMap and drop the unused HashMap import. CarSourcePulishViewModel has the same pattern, so I will clean that up as well. The containsKey check before removing "sessionId" stays as it is. As before, the commands mutate the object held by user, not a copy, and still assume a loaded user. I am not changing that here.

A test should check that each of the five commands puts a UserEntity into the bundle whose type equals the matching constant. It should also check that the detail fragment and view model map each constant to the correct field: nickName, storeName, address, carMarket and mobile. Checking that each constant's value equals its previous literal guards both the titles and any other code that still compares against the raw strings, which I should search the project for.